Every call from a fragment to its presenter needs a manual cast to that screen's contract interface first. The finance screen casts to `FinanceContract.FinancePresenter` and the login screen casts to `LoginContract.LoginPresenter`. The casts are noisy and repeated at every call site. A wrong pairing of fragment and presenter would only fail at runtime instead of at compile time. Fragments should be able to call their presenter's methods directly, with the compiler knowing the concrete contract type. Screen behaviour must not change.

In `FinanceFragment`, `createPresenter()` already returns a `FinancePresenter`. Every use of `presenter` still goes through `(presenter as FinanceContract.FinancePresenter)`. The uses are `attach()` in `onCreateView` and in the network-error retry lambda, `getRadioItems()` and `getDays()` in `setupViews`, `selectRange` in the radio listener, and `getReceivedAmount(position)` in the item click handler. `LoginFragment` does the same for `attach`, `resetPassword`, `login` and `requestPin`. The cause is probably that the shared base fragment declares `presenter` as a general presenter type. Subclasses then lose the specific contract type even though they construct it themselves.

One option is a private, typed property in each fragment that wraps the cast once. That still leaves an unchecked cast in every fragment and repeats the same boilerplate on every screen. I would rather carry the concrete presenter type through the shared base, probably as a type parameter tied to `createPresenter()`. Then `presenter` is already the contract type everywhere and the casts disappear. That means changes to the base fragment and to every fragment that extends it, including ones beyond finance and login. Each class declaration needs to state its presenter type. I still need to check which other fragments and any base activity use the same pattern.

Call order and arguments stay exactly as they are. `attach()` is still called in `onCreateView` after `setupViews()` and `setupListeners()`. The retry lambda in `networkErrorViewLazy` still calls `attach()`, which re-requests the currently selected range. The radio listener still calls `trackRangeSelected` before `selectRange`. The item click still passes `day.date`, `day.totalIncome` and `getReceivedAmount(position)`. One thing to check is when the base class creates `presenter`. `setupViews` reads it during `onCreateView`, so it must already exist by then, as it does today.

The compiler is the main check: any fragment whose declared presenter type doesn't match its `createPresenter()` should now fail to build. Behaviour tests should confirm the following on the finance screen. Creating the view calls `attach`. Retrying from the network-error view calls `attach` again. Picking a radio item calls `selectRange` with its title. Tapping a day opens the day order list with the value from `getReceivedAmount` for that position. On the login screen, tests should confirm that `attach`, `login`, `resetPassword` and `requestPin` still fire as before.